The copy-target panel reaches the text editor inside its path field through a generic component accessor and then casts it. On a panel, "component" reads like the Swing widget, not the editor that holds the branch or tag name, so the code is hard to follow. Elsewhere the project is moving the text editors to plain setText/getText-style names. The panel should get at the path field's editor through an accessor that clearly means "the editor". Its behaviour must not change: the same column width and defaults, the same change listener, the same trunk, branch and tag prefills, and the same validation messages.

Right now CopyTargetPanel calls pathField.getComponent() and casts the result to TextFieldEditor every time it touches the path field. There are quite a few such places. The constructor sets the column count to 20, applies the defaults and attaches a PathFieldHandler. The reset branch clears the text with setText(null). The path-based selection prefills the name: it clears it when the parent path contains the path, and otherwise fills in the source name for a branch or the target name for a tag. Setting a value writes value.getName(). Validation reads getTextOrNull() to decide whether to report "Please enter a branch name."

The problem is the accessor name, not the logic. getComponent on a panel suggests the container widget, while every caller here really wants the TextFieldEditor. Other settings classes now expose getEditor alongside getComponent, and TextFieldEditor is getting plain setText, getTextOrNull and setColumns wrappers around setText2, getNonEmptyText and setColumnCount. So I'll switch every call site in this panel to getEditor() in one pass and leave no mixed usage behind. I still need to confirm that PathFieldPanel itself offers getEditor returning the editor, and that setText and getTextOrNull resolve on TextFieldEditor the way this panel expects.

I'm keeping the explicit casts for now. Removing them depends on getEditor's declared return type on PathFieldPanel, which I haven't checked. Narrowing that type is a separate change and would touch more callers. I'm also not going to fold all the casts into a helper in this step, so the change stays a mechanical rename with no behaviour risk.

Edge cases to keep intact: setText(null) must still clear the field both in the reset path and in the trunk case. getTextOrNull must still return null for empty input, because the branch-name error depends on it. Tests should pin down four things. Selecting a path contained in the parent path selects trunk and empties the name. A path with a source name selects branch and fills that name. A path with a target name selects tag and fills it. Leaving the name empty with branch selected gives the "Please enter a branch name." message. The listener attached in the constructor should still fire on edits.